The home-page wrapper class that pairs a HomeFragmentData module with its content payload is called HomeModuleBeanWrapper1. That name sits next to the unrelated HomeModuleBeanWrapper, and nothing tells a reader how the two differ. Readers keep mixing them up, most of all in the flash-sale cache path, where one type writes and the other parses. We want the class to have a name that says what it is for. Behaviour must stay exactly the same, and every caller must keep compiling.

In this fragment, the top picks and flash sale observers check it.mData with `is HomeModuleBeanWrapper1<*>` and look at moduleContentData before reading goods_list or data?.goodsList. The flash-sale click handler does the same check to decide whether the tapped position is the "see all" entrance. The only trouble is the name. The trailing "1" says nothing, and HomeModuleBeanWrapper is a different class. The view model writes the flash sale with the "1" type but parses the cache with HomeModuleBeanWrapper. Someone skimming that code could easily treat the two as the same type.

I'll rename the class to HomeFragmentBeanWrapper, since its moduleData is a HomeFragmentData. The other option is to merge it into HomeModuleBeanWrapper. I'm not doing that because the cache read depends on JSON field names that have to stay matched, and merging would change more than a naming fix should. A rename touches the type name only. The fields moduleData and moduleContentData keep their names, so the JSON the view model writes still serialises the same way.

In this file I only update the import and the three `is` checks. The casts to TopPicksModuleData and FlashSalePageInfo stay as they are. So does the entrance comparison, which checks position against the goodsList size and falls back to 0. The same change has to go through the view model that builds the wrapper, HomeCategoryFragmentVM, HomeCategoryFragment, NewZoneFragment, and the isSameType extension along with its KDoc. The cache comment in the view model that names the write-side type also needs updating. There is no new logic to test. A clean build shows the rename is complete. A check that the flash-sale cache still round-trips with non-empty goods would catch any accidental field change.